The song-card screens reach the same shared UI helpers (cover image, privilege badge, text-size conversion) in two inconsistent ways. The TV card goes through its own components holder, while the list and row cards use the common compose utilities, where the same helpers have unclear names such as packInt, gradientHeader and trialBadge. Readers can't tell these are the same helpers, and a fix to one path can miss the other. All cards should call one shared set of helpers with clear, matching names, and every card must look and behave exactly as it does now.

The TV card lambda imports components.TvComponents and calls three helpers on it. coverImage draws the small cover clipped to Shapes.rounded(18, 18). privilegeBadge takes the privilege, a 0, the composer and then the free flag, in that order. textSize is called with 12 and 16 for the title size and line height, and with 10 for the artist. The other cards call ComposeUtilsKt helpers that take arguments of the same form. gradientHeader takes cover, title, modifier, shape, false, false, composer and two ints. trialBadge takes privilege, 0, composer and free. packInt takes a size integer. These are probably the same operations under other names. The mismatch comes from the helpers being split across two holders and named without a scheme.

I want one holder, ComposeUtilsKt under app.ui, with names that say what each helper does. coverImage and privilegeBadge already read well on the TV side, so I use those everywhere. packInt and textSize both become sp, which is the unit the value actually stands for. I could make the other cards point at TvComponents instead. But ComposeUtilsKt is already the holder most card code uses, so moving the single outlier is the smaller step. In every call I keep the argument order and the trailing integer arguments exactly as they are, because those ints differ per call site (384, 48 here; 24576, 32 in the list cards). The free flag stays last for privilegeBadge.

Other files need the same renames: the song card, the row card and the playlist screen headers. Any remaining callers of packInt, gradientHeader, trialBadge or TvComponents still need a search. Whether TvComponents can then be removed needs a check for other users. For tests, the build should fail on any leftover old reference. A rendering check should pin down the TV card's 18 corner radius, title size 12 with line height 16, artist size 10, and the badge inset at the top end of the cover.